Several screens put a value into a local variable that is read only once, on the very next line, and the variable tells the reader nothing new. Examples are the points, following, fans and post counts on the user info screen and the resend countdown label. These temporaries should be folded into their single use so the code reads more directly. What each screen shows must stay exactly the same.

In UserInfoActivity, each header count follows the same pattern. The number goes through String.valueOf into a local such as strJifen, strAttendNum, strFollowerNum or strInfoNum, and the next line passes that local to setText. No local is used anywhere else. Inlining the expression into the setText call gives the same result with fewer names to follow. The same single-use pattern shows up in TopicDetailAdapter's praise count, in ValidateSmsActivity's two "s" countdown labels, and in ChatActivity's currentWindowId assignment, so I'm handling those the same way for consistency.

The one thing I must keep is the String conversion. TopicDetailAdapter's comment notes that setText would read a bare int as a string resource id, so String.valueOf or the "" + prefix has to stay in the inlined form. The post count still adds getInfoNum and getCommentNum before converting, so the existing comment about 3 posts and 4 comments showing 7 stays true. Evaluation order does not change, because each local was used immediately. No test should notice any of this. At most, a check that the header text and the countdown label are unchanged would confirm it.